When the map plays a batch animation, the code that waits for it to finish uses its own fixed frame count, repeated in six places. That count is not tied to how long the batch renderer's animation actually runs. If the animation length is tuned, the map either cuts the animation off or stalls on a finished one. The waiting should always match the batch renderer's real animation length, set in one place, so that changing the animation speed needs no edits in the map code.

In each of the six batch-animation branches the pattern is the same. I save the current render list, build a temporary list from display.standardRenderList() with the BatchRenderer br appended, and assign it to nextDraws. I then call letFrameProceed() in a loop that counts down from the literal 50 to 1, and finally restore nextDraws to oldRenderList. The renderer's own animation progress is probably driven by a step count inside BatchRenderer. The map loop has no link to that count. The two only agree as long as someone keeps them equal by hand.

The fix is to have every loop start from BatchRenderer.batchAnimSteps instead of 50. I expect that static field already exists on BatchRenderer, since no other file needs to change, but I still need to check that it is accessible from here and that it means the number of frames the animation takes. I could add a private constant in this class instead, but that would just move the duplicated number rather than remove it. Reading the value from the renderer keeps one source of truth. I am not pulling the six copies of the save/swap/loop/restore block into a helper here. That would be a larger refactor, and it would touch control flow I don't need to change for this.

If batchAnimSteps is zero or negative, the countdown loop runs no frames, because the condition is i > 0. The temporary render list is then installed and immediately swapped back. That is acceptable, but worth knowing. If the field is mutable rather than final, it is read at each loop start, so a change takes effect on the next animation. A test should pin down that the number of letFrameProceed calls during a batch animation equals BatchRenderer.batchAnimSteps. It should also check that nextDraws is back to the original list afterwards, for each of the six branches.